The chart bounds code in ChartCommage does not compile. Both setBounds overloads take rect1 and rect2 as com.android.a.a.ae, but they mix two ways of reading those rectangles. rect1 is read through its a/b/c/d fields, while rect2 is read through x, y, width and height. Those AWT-style fields do not match how rect1 of the same type is used. As a result, resizing or moving a chart cannot scale its objects into the new rectangle. Both overloads should compile, and should map objects proportionally from the old bounds to the new ones.

Both setBounds overloads first skip degenerate rectangles, then fetch the chart's objects with AttrHelper.getChartObjects. Each object's rectangle is turned into ratios relative to rect1: the X and Y offsets, plus objsRect.getWidth() / rect1.c and objsRect.getHeight() / rect1.d. Those ratios are then applied to rect2 to build the destination com.android.a.a.d.p.a, which is passed to HitTester.transformObjects. The rect1 side already uses c and d as width and height. The rect2 side reads x, y, width and height instead. rect2 has the same declared type as rect1, so these reads are inconsistent with it and probably do not resolve.

The fix is to read rect2 the same way as rect1. Here a and b are taken as the origin and c and d as the extent, which matches how rect1.c and rect1.d act as divisors for width and height. This has to happen in both places where the destination rectangle is computed, and in both zero-area guards, so that rect2.c * rect2.d == 0 returns early. I am not adding an accessor layer or converting to an AWT rectangle. The rest of the method already works with the raw fields, and staying with them keeps the type usage uniform. The five-argument overload also receives rect3 and rect4. How those are read in the rest of its body still needs a look, to make sure no other width or height access remains.

For edge cases, the zero-area guard on each rectangle prevents division by zero in the ratios. The guard is a product test, though, so a negative extent would still pass it. A test should set a chart's bounds from one rectangle to another, for example doubling the size and shifting the origin. It should then assert that each object's resulting x, y, w and h equal rect2.a + rect2.c * ratioX, rect2.b + rect2.d * ratioY, and the scaled extents. It should also check that a zero-width rect2 leaves the objects untouched.